In CircleTransformation, the drawing code and getId() carry throwaway local variables: an alias of the canvas used once, and a name variable that is returned straight away. They add noise and make the transformation harder to read. The cleanup should leave the rendered output and the cache id exactly as they are.

Today the transform copies `canvas` into `canvas2` only to call `drawBitmap(bmp, rect, rect, paint)` on it once. Right after, it draws the ring with `canvas.drawCircle`, so the same object is used under two names. Likewise `getId()` stores `getClass().getName()` in `name` and returns it on the next line. Neither alias does anything. I call `drawBitmap` directly on `canvas` and return `getClass().getName()` directly. The paint, the SRC_IN xfermode, the rect and the circle radius stay untouched, so the pixels come out the same. The id string is also the same, which matters because Glide probably keys its cache on it.

I keep this to a pure cleanup and don't rename other odd locals like `f2`, `f3` or `paint2`. That would widen the change and invite mistakes in the geometry. No other files change, and nothing here affects them. A test can check that `getId()` still equals the class name and that a transformed bitmap still has transparent corners.